The JavaScript bridge for analytics events still reports failures through the `DefaultLogger` from the in-house `logging.Logger` package. Other parts of the app are moving to a single shared logging library. This file should log in the same way so that bridge errors show up alongside everything else and the old logger can eventually be dropped. Behaviour should stay the same.

In the `JavascriptEvent` interface, two bridge handlers parse the payload from the web page. One turns it into an AppsFlyer event and calls `AppsFlyerLib.logEvent`. The other builds a bundle through `EventTracker.toBundle` and passes it to `EventTracker.logEvent`. Each one catches `UnsupportedOperationException` and `JSONException` and hands the exception to `DefaultLogger.e`. The rest of the codebase is switching to Timber, so this call is the odd one out, and it keeps a dependency on the old logging package alive.

The fix is to change the import to `timber.log.Timber` and use `Timber.e(e)` in all four catch blocks. Some other files keep `Logger` as an alias for Timber so their call sites stay untouched. Here there are only a few direct calls, so I name `Timber` outright. The catch clauses and the handler control flow stay as they are. The only difference is where errors are sent, and that depends on a Timber tree being planted. I still need to check that one is. A test would feed malformed JSON into each handler and confirm the exception is caught and logged, not thrown.